The subscriber client profile repository no longer builds against the rest of the app. The mapper helpers, the HTTP error helpers and the classes cache have moved to other packages. The cache result type now uses different case names and a different payload field. The error helper's call shape has also changed. The repository needs to compile and behave as before against these APIs: cache first with network fallback by default, and a readable HTTP exception when saving fails. Callers should also always state which data source they want instead of passing nothing.

Today getSubscriberClientProfile accepts a nullable DataSource and switches on it. The cached source returns the cached profile mapped with toDomain on a hit, or null otherwise. Remote and DataSourceOptions go to the network, with skipCaching taken from the options. Any other value, including null, tries the cache and falls back to the network when the entry is expired or missing. The save path throws bodyToHttpException(response.d(), response.b()) when the response is not successful. The d() and b() accessor names are unclear, and they don't match the response API we now rely on.

The immediate cause is that the pieces this file leans on have moved or been renamed. The mapper functions now sit under app.mapper. The error helpers bodyToHttpException and unwrapBody are under app.mapper2. ClassesCache now lives in the classescache package. CacheResult's cases are now Cached (carrying value), Stale and Absent, replacing Hit/data, Expired and Miss. The toSubscriberClientProfile mapper lives in the network package, so that import can stay.

I'll keep the control flow exactly as it is and only retarget names. The Cached case maps value with toDomain. Stale and Absent both fall back to getSubscriberClientProfileNetwork with skipCaching false, matching the old Expired and Miss handling. For the error path I'll use the receiver form the helper now offers: call it on response.errorBody() and pass response.code(). That is clearer than positional accessors and fits how the helper is meant to be used. I'll make source non-null because the default branch already expresses "no preference". Keeping null as a second spelling of it adds nothing. Any callers that pass null still need a look and probably have to pass an explicit source. The else branch stays for the remaining source values.

Tests should pin the routing. Cached on a hit returns the mapped profile, and on stale or absent it returns null. The default branch serves a hit from cache and goes to the network on stale or absent. DataSourceOptions forwards skipCaching. A failed save throws the HTTP exception built from the error body and status code, and it does so before the cache is written.